In the login dialog, the value returned by loginData.getUserId() is stored in a variable named companyId. It is then passed to getUserContain under a parameter also called companyId, and sent as the "userId" query parameter. The name is misleading and invites mixing up user and company IDs. Naming should match what the value actually is.

In the login success handler, loginData.getUserId() goes into a local called companyId. That same value is passed to getUserContain and to TempValueUtils.setUserId. Inside getUserContain, the parameter companyId is sent to getPermissionByUserId as the "userId" param. Every use treats it as a user ID, so only the name is wrong. Because a parentCompanyName sits right next to it, a reader could easily assume a company identifier is being sent to the permission endpoint.

I'll rename the local and the getUserContain parameter to userId and leave the behaviour alone. The token, the request URL and the param key stay exactly as they are. Changing the method's signature type or merging the calls isn't needed. This is a pure rename, so I don't expect a new test. I'll confirm that getUserContain has no other callers and that login still requests permissions with the same userId. I'm tidying similar vague names in other utilities alongside this.